The main show activity does nothing yet. It opens without the dashboard. The quick bar is never filled from the show's quickBar items. A deep-link URI in the launching intent is ignored. When push messages arrive while the screen is up, nothing refreshes. Calls that reload the dashboard or update notifications fail outright. The wanted outcome is an activity that shows the dashboard screen as the root of the primary navigation and fills the quick bar from the show record. It should open any URI it was launched with and redraw the dashboard when show data changes or a push message arrives.

Right now ScreenRendererActivity is a bare PanesActivity subclass. Both static helpers, reloadDashboard and updateNotifications, throw UnsupportedOperationException, so any caller crashes. The fragment side now exists. ScreenRendererFragment reads its screen by the "name" argument and draws buttons in render(). TimedFragment supplies the pane plumbing. So the activity only has to wire these together.

In onCreate I build the dashboard fragment only when savedInstanceState is null, because on recreation the fragment manager restores it. I give it the fixed tag "ScreenRendererFragment_dashboard" and add it as both the first pane and the primary nav root. The quick bar is loaded on every create from SyncEngine.getShowRecord, but only when the record and its quickBar array exist. It is cleared first because the bar may still hold an earlier activity's items. If the intent carries data, I hand it to PanesURILauncher with no sender fragment.

For notifications, the dashboard is where messages and alerts show, so updateNotifications just reloads it. reloadDashboard looks the fragment up by tag instead of keeping a field, so it works after recreation. It only calls render() when the context really is this activity and the fragment has a view. render() uses findViewById on the inflated view, so calling it before onCreateView would probably fail. For push messages, I register as the GcmJob delegate in onResume and remove it in onPause, so only a visible activity is told. The callback likely comes off the main thread, so pushMsgReceived goes through runOnUiThread. Tests should check four things: the dashboard is added once and not duplicated on rotation, the quick bar is not loaded when the record has no quickBar, reloadDashboard is a no-op for a non-matching context or a view-less fragment, and a push message triggers a re-render.